When a cart holds an item that ships anywhere, the pin code delivery check answers after the cart has already worked out its summary. The item may get shown or hidden, but the place-order button and pin code highlighting can reflect a check that has not finished. After the answer arrives, the whole cart should settle on a consistent state.

Today `AddressCallback.onSuccess` stores the result and the shipping types. It then shows or hides the one item itself, sets `hasAvailableItems` or `hasUnavailableItems`, and calls `notifyDataSetChanged`. But `refreshCart` keeps looping after it fires the check, and it computes the button text and pin code colour without that answer. The callback never redoes that summary, so the cart can show a stale state. Patching more summary logic into the callback would duplicate what `refreshCart` already does. Instead I have `onSuccess` call `cart.refreshCart()`. On the second pass the check counts as done, and the loop takes the stored `addressAvailable` answer like any other item.

For that to work, `refreshCart` must stop after starting a check, rather than carrying on. It also must not clear `checkRequested` on entry, because that would trigger the check again and loop forever. Clearing it only after the loop completes is what makes the second pass different. `onStatus` no longer sets `checkRequested`; it just hides the progress view and marks `addressCheckFailed`. That path still needs a look. Checkout gets the same pattern: after verification it re-runs its next-button handling. A test should confirm that one check leads to exactly one extra refresh, that the final button state matches mixed, all-available and all-unavailable carts, and that there is no repeated request.